AnalyticsManager's entry points are named initialize2 and getInstance2. The trailing "2" means nothing, and the class's own error message already says "Call initialize() before getInstance()". Callers and tests should use the conventional names so the API reads clearly and matches that message.

AnalyticsManager is a synchronized singleton. One static method builds the instance from the application context and throws IllegalStateException if an instance already exists. The other returns the instance and throws if none exists yet, with the message "Call initialize() before getInstance()". The methods themselves are named initialize2 and getInstance2, so the message points at names that do not exist. The suffix is unclear, and nothing suggests a second variant worth keeping apart. I will rename both to initialize and getInstance. I won't add aliases beside the old names, because two names for the same singleton entry point invite confusion. The behaviour stays the same: the synchronized guards, the rejection of a second initialize, and the null check.

Every call site has to follow the rename. ThemeApp's onCreate calls initialize with this. AnalyticsManagerTest must switch too. Its tests should still pin three things: a second initialize throws and leaves the same instance returned; getInstance after clearing instance throws; and getTracker caches one FirebaseAnalytics per Target. Any other callers of the old names probably need a search before the rename compiles.